In the time trial, the progress bar should drop 2% a second, driven by one tick at a time. The test helper that launches Clooner and answers its Startup screen skips the lifecycle Android actually runs while Startup covers Clooner. Clooner stays resumed and gets Startup's result directly. Because of that, the tests never check how the timer behaves when Clooner pauses, stops, restarts and resumes around Startup. The helper should walk through that real sequence, and the timer should still run at the right speed afterwards.

Today `Play.start` builds Clooner with `setup()`, which leaves it resumed. It then calls `answerStartup`, which reads the intent Clooner asked for, builds Startup with it, presses the button (and for the time mode picks a size), hands the result back with `receiveResult` and idles. On a device, starting Startup for a result pauses and stops Clooner. When Startup finishes, Clooner is restarted, gets `onActivityResult`, and only then `onResume`. `Clooner.onResume` posts `timerTask` on `handler2` whenever the task exists. If the task was already posted by the time resume runs, probably from the result handler, a second chain of ticks starts and the bar drains too fast. The current helper never calls resume after the result, so that path goes untested.

I'll make `start` hold the `ActivityController`. It will pause and stop Clooner, get Startup's result code, restart, deliver the result, resume, then idle. The Startup-driving part moves into a private helper so both `start` and `answerStartup` share it. `answerStartup` stays as it is for callers that answer Startup again on a live Clooner; other tests may rely on that and still need a look. I won't fake the lifecycle inside `start` with direct calls to Clooner's callbacks. Driving the controller keeps the order right: the result arrives between restart and resume.

In Clooner, `onResume` should remove any pending `timerTask` before posting it again, so a resume never adds a second chain. The time-trial test should pin down the rate: 5 s in, the bar should read 90, and 10 s more should take it to 70. The later expectation after a drag shifts to match.